The widget's storage class and several of its methods have names that do not match what they hold. The class is named as if it tracks progress, but it holds widget settings and per-widget slots. A method called a "range" setter stores padding. Lookups called "color" ones return frame image resources, and a "gradient" setter records a frame. Reading the provider or the tests means translating every call in your head. I want these names to say what they actually store, with no change in behaviour and with existing saved widget data still loading.

The widget provider opens a new ProgressStore in almost every entry point: on the application context in the first-update callback, the update and delete passes and each alarm scheduling path, and on the context it is given in the refresh that draws one widget. For an id it has not seen, the update pass creates a slot and calls setSlotRange(id, 0, 0, 0, 0). The refresh path decodes the chosen frame through store.getColorId(state.getImageResId()). When no image is chosen yet, it records the default through setSlotGradient with indexOfColor, and it falls back to getColorId(0) if decoding returns null.

None of these names describe the data. Inside the store, fields like sizeA, sizeB, startFlag, stageCounter, coinCount and rewardCount are loaded from keys such as the image resolution key, the edit text size key, the speaker on/off key, the update flag key, the last widget text size key and the select id key. The array called colorIds holds frame drawables. The setter names in the tests (setSlotBonus, setSlotColor, setSlotLimit, setSlotCoins) follow the same pattern. The mismatch is purely in naming. The behaviour is right, but anyone reading the provider has to guess that "range" means padding and "color" means frame.

I am renaming throughout. The class becomes WidgetStore. The four-int slot setter becomes setSlotPadding, the frame lookups become getFrameId and indexOfFrame, and the default-frame recorder becomes setSlotFrame. The private fields get names that follow their preference keys. I considered keeping ProgressStore and adding aliases, but that leaves two names for everything and the old ones would keep being used. The class is final, and its callers appear to be inside the app and its tests, so a straight rename is cleaner. I still need to search for any other callers.

The main constraint is that nothing observable moves. The preference keys all come from WidgetSettings getters, not from the store's own field names, so renaming fields does not change what is written to SharedPreferences. Existing installs should therefore read their saved slots and settings as before. The logic stays the same: the non-positive size fallback that writes back a default, the -1 for missing keys, the null check after decodeResource with index 0 as the fallback, and the sampled second decode.

Beyond this provider, the store class itself has to be renamed, which probably means moving its file. The settings activity and any other screen that constructs the store or calls the old slot setters must switch to the new names. So must WidgetTest and SettingTest, including the store() helper and the slot setters used in slotChangesShowOnTheNextDraw. The comment above createCallback that mentions the store by name should change with it.

For tests, the existing cases should pass unchanged apart from the names. slotChangesShowOnTheNextDraw should still show text, text colour, background colour, frame, background type, text size and padding on the next draw. fullStoreRefusesNewIdAndCleanupKeepsListedIds should still accept ids 1 through 100 and refuse 101. The settings tests should still read the select id and edit text size through the same keys. I would also like a check that values written before the rename, under the same keys, are read back identically. That pins down that only the names changed.